Several test classes each reach into a RecyclerRefreshViewLayout with the same chain of child casts to get its list. MineTest also keeps its own narrow text helper for activities. These should share the base test class's existing helpers, so layout assumptions live in one place and failures read clearly.

AppTest already has a private recursive text(View) that returns the first non-empty TextView text under a view, or null. It is used for toasts. MineTest cannot reach it, so it defines its own text(Activity). That helper assumes the content view's first child is a TextView, which breaks if a screen wraps its text. PlayerTest, HomeScreensTest and MineTest's likedList each repeat the cast that goes two levels into the refresh layout to find the RecyclerView. I will make text(View) public and add a rowsOf(View) helper that does that descent once. I keep the existing two-level structure, because all three callers agree on it.

In MineTest, the activity checks then call text on findViewById(android.R.id.content). The recursive search becomes slightly looser. If the content holds no text it returns null, so contains() would throw instead of failing an assertion. The nickname and UNPAID checks should still pass, but ProgressObserver, outside the tests, now builds its dialog whenever showProgress is set, even if activity is null.